The recorder controller still reads and sets the old ffmpeg-recorder field on the shared device record info. That field has been renamed to useFFmpeg. The codec crash listener in the camera fragment now sets the new field, so recorder selection and fallback need to use the same field again. Until they do, the code does not compile.

Today RecorderController checks SvrDeviceInfo.recordInfo.useFfmpegRecorder to decide whether to call createFfmpegRecorder. It passes the capped encoder size and then the uncapped render size. When startRecord throws, the catch block sets the same flag to true so later recordings fall back to ffmpeg. The flag on the record info is now named useFFmpeg. The codec crash listener in MultiCameraFragment sets useFFmpeg instead of hasEncodeError, with a comment saying it does what RecorderController does. So the old name here no longer resolves, and the two sites have to agree on one field.

My fix is to rename the read and the write in this class to useFFmpeg. I am not adding an alias or keeping a separate field, because a second flag would let the crash listener and the controller drift apart. Nothing else in the logic changes. A test should check two things. First, a Throwable in startRecord sets useFFmpeg to true. Second, the next startRecord then takes the ffmpeg path. Other readers of the old field probably exist and still need a look.